When the server answers with an error status, the data request quietly treats the literal text "Connect error" as a real reply. The caller then tries to use it as data instead of telling the user the network failed. Connections and streams are also never closed. A failed request should show the "网络连接失败！" toast and return no rows, and connections should be released.

postRequest reads the body into a ByteArrayOutputStream when the response is acceptable. On the other branch it returns the string "Connect error". It never closes the input stream or calls disconnect on the connection, so every call leaves a connection open. The caller checks only for null or blank text. "Connect error" gets past that check and goes on to parsing as if it were server data, so the user never sees the "网络连接失败！" toast. Probably the result is an empty or broken list with no explanation.

I keep the sentinel string rather than changing the return type. Its callers probably depend on the String contract. The caller will treat "Connect error" exactly like null or blank: show the toast and return tdList early. In postRequest, I close the stream and disconnect before returning on success, and disconnect on the error branch too. A test should stand up a local server that answers 503 with no body. It should check that post returns null and that the latest toast reads "网络连接失败！".